The receiver mixes up messages that were read but not yet touched when two of them share a GMS index under different priorities. The tracking keys on the GMS index alone, so one entry overwrites the other. A touch or expiry on one message can then drop the other, and rollback misses it. Each message should be tracked by its priority and GMS index together. Separately, when restoring a receiver from a stream, a selector that fails to load is logged and then skipped, and reading carries on from an unknown position. Restoring should fail instead.

Right now readNext creates a QGMSIndex from priority and gmsIndex but stores it in a LongMap keyed only by gmsIndex. touch and deleteExpiredMessage remove by the bare long as well. GMS indexes are probably counted per priority, so two untouched messages in different priorities can share the same long. The second put then replaces the first in the map. A later remove for either message clears whichever entry is there. The message that was overwritten is no longer tracked, so handleReceiverRecreation cannot roll it back.

The key has to include the priority. I could nest an IntMap of LongMaps, or build a combined long key, but both are more machinery than this needs. The QGMSIndex object already carries both values. I will keep those objects in a Vector and remove them by value: readNext adds the index, and touch builds its QGMSIndex first and removes that. deleteExpiredMessage removes a new QGMSIndex(priorityIndex, index). This depends on QGMSIndex.equals comparing priority and gmsIndex, and I still need to confirm that it does. If it falls back to identity, every removal quietly fails. I also need to check that the priority passed to deleteExpiredMessage is the same kind of value that readNext and touch use. Lookups become linear, but the set of read-but-untouched messages should normally be small. The LongMap import goes away.

handleReceiverRecreation also reads this collection, and I need to check that whatever it calls still works on a Vector. The same goes for any other place in the class that iterates it. Vector.remove(Object) removes only the first equal element, which is fine as long as the same message is not read twice without a touch in between.

The second issue is in fromStream. Each selector is read in a loop, and the current comment says a failure is logged, the remaining selectors are skipped, and reading then moves on to the receiver id. After a partial read, the stream position is unknown, so the receiver id and anything after it would be read from the wrong bytes. Each catch will keep calling logStreamError, and then throw. IOException and PelvibexException are rethrown as they are. IllegalAccessException, InstantiationException and ClassNotFoundException are wrapped in an IOException. Wrapping needs the IOException(Throwable) constructor, so I need to check the language level the project builds with. I also need to check that fromStream declares PelvibexException. I'll update the comment to give the new reason.

Callers of fromStream now get an exception where they used to get a half-restored receiver. I should look at how they handle it. Per the comment where uncommittedIndexes is built, fromStream pushes into uncommittedIndexes after createService. A failure partway could leave that list partly filled, and the caller should probably discard the receiver.

Tests should read two messages that have the same GMS index under different priorities. Touching one must leave the other tracked, and after recreation only the untouched one should be rolled back. Expiring one must not remove the other. For streaming, a stream that names a selector class which does not exist should make fromStream throw an IOException instead of returning a receiver with a garbled id.